Several shared helpers in AppUtils accept only non-null arguments, but fragments and activities naturally hold a nullable context (a Fragment's `context`) and nullable strings from the server. Those call sites either do not compile or need awkward unwrapping. The helpers should accept nullable input directly: a connectivity check without a context should report no internet, and HTML conversion of a missing text should give empty text.

Right now `sharedPref`, `isInternet` and `getAndroidId` take a non-null `Context`, and `fromHtml` takes a non-null `String`. Callers such as `PaymentFragment` and `DetailsFragment` pass `sharedPref(context)` with a Fragment's nullable `context`. Nullable texts from the server have to be unwrapped before they reach `fromHtml`. Widening the parameter types in one place is simpler than adding `requireContext()` or `?:` at every call site.

Each helper needs a sensible answer for null. `isInternet` can return false when there is no context, because without one no network can be checked. `fromHtml` can treat null as an empty string via `orEmpty()`, so it always returns a `Spanned`. `sharedPref` and `getAndroidId` have no meaningful fallback value, so they unwrap with `!!`. A null there still throws, and callers must only use them while a context exists. Non-null behaviour stays the same for all four. Tests should cover that `isInternet(null)` returns false, that `fromHtml(null)` gives an empty result, and that `fromHtml` with ordinary HTML renders as before.